On the login form, whether an ill-formed e-mail gets the invalid-e-mail label depends on the text of whichever field triggered the check, such as the PMI, and not on the e-mail itself. A bad e-mail can go unflagged, for example when the PMI is left empty. The e-mail format check should depend only on the e-mail.

In checkFieldContents, PMI falls through into EMAIL. The EMAIL branch gates showInvalidEmailAddress on isValid(string), and string is the content of the field that was passed in. When the check runs for PMI, that gate looks at the PMI text, so whether the e-mail format gets checked has nothing to do with the e-mail. The doc comment describes the same wrong behaviour, since it talks about "the passed string". The fix is to gate on et_email's trimmed text, which the branch already reads for showRequired and for isValidEmailAddress. I am not adding a special case for PMI, because the passed string is the wrong input for every field that reaches this branch.

The SignIn activity has the same switch and a comment that describes the same behaviour. It probably needs the identical change so the two screens behave alike. Tests should pin down two cases. First, once an e-mail is present, both with and without a PMI, a tap on login with an ill-formed e-mail shows the INVALID EMAIL label and sends no login request. Second, a bad e-mail typed before the names are filled in is still caught.